Several activities are cluttered with casts that do nothing. Strings are cast to String, and the result of Ion's `load(...)` is cast to an Ion builder interface just to call `asString()` or `asJsonObject()`. These casts make the code harder to read and trigger redundant-cast warnings. They also tie the code to the library's builder types, whose import serves no other purpose. I want these casts, and any imports that only they use, gone across the project. Every request, URL, spinner parse and callback must behave exactly as it does now.

In this activity, the local-body spinner handler reads the selected item, calls `toString()`, splits on "-", and casts the chosen piece to `String`. That piece is already a `String`, because `split` returns a `String[]`, so the cast adds nothing. Six network calls follow the same pattern: `getelectionprogram` with the state id, plus five report fetches that use `urlS`. Each one wraps `Ion.with(this).load(...)` in a cast to `Builders.Any.B` and then chains `asString()` or `asJsonObject()` and `setCallback`. The only reason `com.koushikdutta.ion.builder.Builders` is imported is to support that cast.

The clutter comes from casts that restate a type the compiler already knows. Before I drop the Ion cast, I still need to check the declared return type of `load(String)` against the Ion version this project builds with. It probably already exposes `asString()` and `asJsonObject()`, and if it does, the cast is redundant. If the call still compiles without the cast, the overload resolves to the same methods, and the `FutureCallback<String>` and `RequestClass` callbacks keep the same generic types.

I considered keeping the import and narrowing the cast instead, but that would still name an internal builder interface for no gain. The plain chain, `Ion.with(this).load(url).asString().setCallback(...)`, is the library's normal usage and reads more clearly. With every cast gone, the `Builders` import is unused and should be removed so it doesn't leave a fresh warning behind. I'll keep the rest of each call exactly as it is: the URLs, the query parameters, the `pDialog` passed to `RequestClass`, and the callback bodies.

On edge cases: removing the cast around `split("-")[1]` and `split("-")[0]` doesn't change what gets read or when it is read. The same array is indexed in the same way, and `localbodyname` and `localbodyid` receive the same values. How items without a hyphen should be handled is a separate question, and this cleanup deliberately leaves it alone. For the Ion calls, a type error at compile time is the only thing that could go wrong. Nothing changes at runtime, because a cast to a type the value already has is a no-op.

The same pattern appears in other files, and I'll clean them together. `AddNominationActivity` casts its symbol, religion and sub-caste downloads to `Builders.Any.B`. Other places cast `getSelectedItem().toString()` to `String`, cast `getErrors().get(i)` and `getXVals().get(...)` to `String`, cast `getBlocklist(...)` to `ArrayList<String>`, and cast `db.update(...)` to `int`. In `AddJuniorNewActivity`, `((Activity)context).finish()` becomes `context.finish()`. That one only compiles if `context` is already declared as an activity type there, so I need to confirm its declaration. The same goes for `getBlocklist`, which must already return `ArrayList<String>`, and for the error and x-value lists, which must already be typed with `String` elements. In each case, where the declared type doesn't already match, the cast has to stay.

Verification is mostly about the build: it must compile, and the redundant-cast and unused-import warnings should be gone. One useful unit-level check is that a spinner entry of the form "id-name" still yields `localbodyid` as the id part and `localbodyname` as the name part. For the network paths, I'll use a smoke run or an instrumented check to confirm that each report screen still requests the same URL and fills its list from the `asString()` result.